The chat input field's class uses unclear names: it extends a type called setRecycleOnMeasureEnabled and reports Back and Enter through a listener method called AudioAttributesCompatParcelizer. Maintainers can't tell what the view is or what the callback does. The names should state their real roles, with behaviour unchanged.

ImeAwareEditText is the text field in the room keyboard tool bar. In dispatchKeyEventPreIme it passes Back (keycode 4) and Enter (keycode 66) to onImeBackListener, along with the current text. Back is never consumed. In any non-zero imeMode, Enter is consumed. The superclass name setRecycleOnMeasureEnabled hides that this is an edit text. So I'm making the class extend androidx.appcompat.widget.AppCompatEditText directly, and renaming the callback to onKeyEvent so its purpose reads at the call site. Only names change, and the keycode checks and consuming logic stay as they are.

Other code has to follow. The listener interface, setOnPullToBackListener, probably still declares AudioAttributesCompatParcelizer, so it and every implementer need the new method name. KeyboardToolViews now casts keyboard_tool_input_field to ImeAwareEditText, and the layout XML probably still needs a look to confirm it declares this class. A test should pin down that Back is reported but not consumed, and that Enter is reported and consumed when imeMode is non-zero.